Null checks across the codebase use several different Preconditions helpers from packages such as util, utils, checks and commons. PaymentMethodCvvTokenizer uses util.Preconditions. Consolidate every caller onto the single shared app.util3.Preconditions2 helper so that null-check behaviour and maintenance live in one place.

Right now PaymentMethodCvvTokenizer's Parcel constructor reads a CreditCardPaymentMethod and passes it to util.Preconditions.checkNotNull with the label "paymentMethod" before assigning it. Sibling classes do the same kind of check through util.Preconditions, utils.Preconditions, checks.Preconditions or commons.Preconditions. That duplication is the problem. I am moving everything to app.util3.Preconditions2 instead of picking one of the existing helpers, because app.util3 already holds shared utilities such as ImmutablePair and ItemPredicate.

In this class I only swap the import and the call. The argument and label stay the same, so the message text should not change. I should still confirm that Preconditions2 has both the one-argument and the two-argument checkNotNull overloads, since the Dagger factories use the one-argument form. Its behaviour on null should match the old helpers, probably by throwing NullPointerException. The other callers need the same edit, and once nothing references the old Preconditions classes they can probably be deleted. A test should unparcel with a null payment method and check that the exception carries the "paymentMethod" label.